In SoundEffectPlayer, the result of soundPool.play is held in a local called `play`. That name reads like a verb and hides that the value is the stream id, which is kept so stop() and later plays can end the effect. The local should be named for what it holds, so the code is easier to read. Behaviour must not change.

Right now the play path works like this. If a stream id is stored for this soundId, the code stops that stream. It then calls soundPool?.play with the loaded sound id, the volume scale for both channels and a final rate of 1f. The return value lands in `play`, which is then stored with !! into streamIds[soundId]. The comment just above it says the stored value is the stream id that stop() and the next play use. A local named `play`, sitting right beside the play() call, makes that assignment harder to follow. I am naming it `streamId` so it matches the map it goes into.

This is a rename only. The null-safe call, the !! assertion and the catch that logs under "SoundDebug" all stay as they are. A null soundPool or an out-of-range soundId still ends in the catch. The WeChat auth helper gets the same treatment: `wxApiFactory` becomes `wxApi`. Existing playback and stop behaviour should be enough to confirm nothing changed.